The fee collection screen for school admins has several problems around paying with Razorpay and showing fees. The screen does not receive payment success or failure results. Some balances come out one paisa short when converted for checkout. Paid amounts are matched to the wrong fee modules, and the list repeats the same module several times. When the fee list request fails, paid fees never load. Sharing the fee PDF can crash. I want payments to report back, amounts to be exact, paid fees to show correctly once per module, and sharing to be reliable.

The activity SaFeesCollectionView starts a Razorpay Checkout, but it does not implement PaymentResultListener. The success and failure callbacks therefore have nowhere to land, so the screen never learns how a payment ended. I will add the interface to the class declaration and write the onPaymentSuccess and onPaymentError methods. Those methods probably need to refresh the paid fees and the fee list after a payment. Before wiring that up, I still need to check how createOrder and the checkout options are built.

The conversion to paise is done with `(int) (selectedFee.getBalance() * 100.0)`. That cast truncates, so a balance whose double form is just below the exact value loses a paisa. Wrapping the product in Math.round fixes it. One edge case: Math.round on a double returns a long, and I will cast that back to int. That is fine for any realistic fee.

matchPaidFees has a real logic bug. For each module it loops over every receipt and sets the paid amount when the ids match. On a mismatch it resets the amount to 0, so any later receipt for another module wipes out an earlier match. It also adds the module to matchedFees once per receipt, which gives the duplicates. The fix has three parts. Clear matchedFees at the start so repeated calls don't pile up entries. Reset the module's paid amount to 0 once, before the inner loop. Add each module exactly once, after the inner loop. I also reinitialize totalFeesList only when it is null, so an existing list is not thrown away when views are set up again. In the Volley error handler I still call fetchPaidFees, so a failed fee-list request doesn't leave paid fees unloaded. Since totalFeesList may be empty in that case, the isEmpty guard in matchPaidFees still holds. The caller will just get an empty matchedFees.

The PDF AsyncTask runs buildPdf in doInBackground and reaches the activity through viewRef.get() without a null check. If the activity has been collected, that throws. buildPdf probably also touches UI-bound state. I considered keeping the work in the background and just adding null checks. But onPostExecute already posts to runOnUiThread, and calling buildPdf there inside the existing try avoids a race on pdfFile and pdfDocument. The cost is doing the work on the main thread, which I accept for a small document. doInBackground becomes a no-op, and onPostExecute checks for null before isFinishing.

Tests should check these cases. matchPaidFees with two modules and two receipts gives each module its own paid amount and exactly two entries. Calling it twice does not grow the list. A balance like 10.29 converts to 1029 paise. A fee-list error still triggers fetchPaidFees. A null activity reference in the PDF task does not crash.